Two problems in the client-side service proxy. When a remote method throws an IOException subclass, for example a FileNotFoundException, the caller does not get that exception. It gets a generic RemoteException wrapping it, so callers cannot react to the real error type.

Separately, when starting a stream get or put fails partway, or the transfer code is neither get nor put, the TCP connection that was acquired is never closed and leaks.

Remote I/O exceptions should reach the caller unchanged, and a failed transfer setup should release its connection.

In invoke, a RESULT_EXCEPTION reply is deserialized and passed to rethrowRemote, which probably throws it straight back. That throw happens inside the same try that has a catch for IOException, meant for local transport failures. So any remote exception that is an IOException is caught there and wrapped in a new RemoteException, and its original type is lost. I don't want to rearrange the try block or move the result handling outside it, because the real transport errors in there still need wrapping. The smallest fix is to remember the exception object read from the stream and compare it by identity in the IOException handler. If it is that same object, I rethrow it as is; anything else is wrapped as before. An identity check is used rather than instanceof, because a local socket error has the same types as a remote one.

In transfer, the connection is acquired and a channel is written to, but if writing the header, building the context, or startGet/startPut throws, nothing closes conn. The same happens when transferCode matches neither branch and the method falls through to return null. I hoist conn and the resulting IDataTransfer out of the try and close the connection in a finally block only when no transfer object came back. On success the returned transfer probably owns the connection and closes it later, which I still need to confirm in startGet/startPut. I also need to check whether close on TcpConnection returns it to a pool or drops the socket, and whether drop is the right thing after a half-written request.

Tests should pin down three things. A service method that throws a FileNotFoundException must surface on the client as exactly that type. A genuine transport failure must still come back as a RemoteException. A transfer whose setup throws must leave no open connection behind.